The static intent factory in AddHotelPersonActivity has meaningless parameter and local names: metrics, testContext, bs, wise3. Readers can't tell what each argument means without reading the body. Rename them to describe their roles, keep the doc comment in step, and leave behaviour unchanged.

getActionStartIntent takes an Activity called metrics, a HotelPersonDto called testContext and a boolean called bs. It builds an Intent named wise3 for AddHotelPersonActivity. It puts the DTO under KEY_HOTEL_PERSON and the boolean under KEY_SELECT_SCRIPT_MURDER_PERSON, then returns the Intent. The doc comment already explains that a null DTO opens add mode and that the flag picks the murder-person titles. It still refers to "bs", though, so the javadoc and the signature together explain almost nothing. I'll rename these to activity, personDto, isSelectMurderPerson and intent, and update the comment to name the flag.

This is a pure rename inside one method. The extra keys, the value types, the target class and the null-DTO behaviour all stay exactly as they are. Callers pass arguments by position, so they shouldn't need changes, but I'll still look over them. Similar cleanups are going on in sibling activities, and I'll keep the naming style consistent with them. The only check that matters is that the intent still carries the DTO and the boolean under the same keys. An existing test of the extras, if there is one, should keep passing without edits.